The confirm dialog code carries small readability problems. A redundant int cast wraps an expression that is already an int. The back-key check compares against a bare literal 4 rather than a named key code. Clean these up so the intent is obvious, with no change in behaviour.

In BaseConfirmDialog, the width calculation takes Math.min of width * 86 / 100 and 900. Both arguments are ints, so Math.min already returns an int, and the (int) cast does nothing. In onKey, the non-cancelable guard compares keyCode to the literal 4 next to KeyEvent.KEYCODE_ESCAPE. Four is the value of KeyEvent.KEYCODE_BACK, but a reader has to know that. Using the constant makes the condition read as "back or escape", which is what the comment says.

Both edits are meant to be behaviour-neutral. The integer division and the 900 px cap stay exactly as they are. The onKey condition still swallows the same two keys only while cancelable is false, and otherwise returns false. The same cleanup goes into NetworkChangedReceiver, where a doubled ViewGroup cast around findViewById is redundant. A test could pin the dialog width at 900 for a 1080 px screen and 619 for 720 px. It could also check that back and escape return true only when cancelable is false.